The sync manager's diagnostic messages about profile changes and outgoing requests (request id, URL and payload) are logged through a one-letter method on the logging utility, whose level and intent can't be read at the call site. These are routine tracing messages, and they should be emitted at debug level through the logger's clearly named debug entry point. That way they can be filtered and silenced with other debug output, and readers don't have to guess what the call does.

In SyncManager, every log call goes through Log.a. There is one in the instance method that reports a profile GUID, and four more in the companion's @JvmStatic helpers. Each of those helpers builds a message from a request id, a URL and a payload. The tag and the fixed text pieces come from ProfileChangeListener.decode(""), which I leave untouched. The only problem is the method name. From the call site, "a" says nothing about severity, so it is unclear whether these lines land with errors, warnings or plain trace output. Given what they log (request ids, URLs, payloads), they are clearly debug tracing.

I switch all five calls to Log.debug and keep the tag and message building exactly as they are. Other files change alongside this one, probably including the Log utility itself, where the named method needs to exist with the same (tag, message) signature Log.a had. I still need to confirm that Log.debug sends output to the debug level and not to whatever Log.a did before, and to find any other callers of Log.a elsewhere that need the same rename, or else keep Log.a.

For tests, I would capture logger output while calling the static request-logging helpers and the profile-change method. The check is that each message is emitted at debug level, with its text unchanged, and that it disappears when debug logging is turned off.